The amount fields in the receipt inputs accept typed characters that should not be allowed. For example, typing "12a,345" leaves text that is not an amount with at most two decimals. Those fields should refuse such keystrokes so that only valid amounts can be entered.

At present, ValidatorHook rejects an edit only when the validator throws ValidatorBlockedInputException. Every other ValidatorException lands in the general catch and is treated as a complaint, so the edit goes through. JFloatField throws a plain ValidatorException when a character would not leave a valid number. That means the hook lets the bad character in, which explains why the amount fields take letters and extra decimals.

I could change JFloatField so it throws ValidatorBlockedInputException. Instead I am reversing the default in the hook: only ValidatorOnlyComplainsException lets the edit through, and any other ValidatorException, including a plain one, blocks it. Blocking seems the safer default, and it covers any other validators that throw the base type. Those validators still need a check, because any of them that relied on the lenient default will now start refusing input. The class Javadoc has to describe the new rule. A test should type "12a,345" one character at a time on the event thread into a comma-separated JFloatField and expect the text "12.34".